The recordings screen tests need tidying and broader coverage. One test still prints debug lines about focus. The setup clears a private FileProvider cache by reflection, which is brittle. Several behaviours have no test at all: closing the "tap on photo" hint and keeping it closed, the player's speaker button switching audio routing, starting selection by tapping a contact photo, and what happens to a pending delete when the user leaves the screen while the undo snackbar is up. Deleted recordings must not linger just because the screen went away, so these paths should be pinned down.

Right now `setUp` reaches into `FileProvider.sCache` by reflection and clears it. Its comment says the provider caches roots per authority while each test gets its own storage folder. The only thing that needs this is the share test, which opens an input stream on the content URI it gets back. The delete test also carries three `System.out.println` lines left over from chasing a focus problem, including a `requestFocus()` call whose result only gets printed. That is noise, and it hides what the test needs, which is the list holding focus before the menu action.

I'd rather drop the reflection than keep something that breaks whenever the support library renames a private field. The share test still checks the action, the authority "polis.app.callrecorder.pro.fileprovider", and that the last path segment matches the file name. That is the part the app controls. Opening the stream mostly tested FileProvider itself, and across tests it probably only worked because of the cache clearing. So the stream check goes along with the hack. For focus, `shadowOf(main).setCurrentFocus(list())` states directly what the delete path needs, without depending on whether `requestFocus` succeeds under Robolectric.

Now the new coverage. In the list test, after checking the call-state icons, I'll tap `button_close_hint`. Then I'll assert that `frame_layout_hint_tap_on_photo` is `GONE` and that `AppPreferences.isShowHints()` is false. That pins both the visual result and the persisted choice, so the hint doesn't come back on the next launch. In the selection test, I'll start the second selection by clicking the row's `contactPhoto` instead of going through the `select` helper. That shows tapping the photo enters selection mode on its own. Select-all should then still report "3" and mark every row activated.

For the player I'll fetch the `AudioManager` from the application and click `speakerButton` twice. The expected states follow the app's toggle. The first tap leaves mode `MODE_IN_COMMUNICATION` with speakerphone off. The second tap gives `MODE_NORMAL` with speakerphone on. Asserting both mode and speakerphone on each tap catches a toggle that flips only one of them. The local `ActivityController<Player>` becomes `screen`, because the class now has a `controller` field for `MainActivity`.

That field exists for the edge case I care most about. `open` will keep the controller, not just the activity, so a test can drive the lifecycle. At the end of the delete test, after undo and the timeout have run and the locked row survives, I'll select row 1 and delete it. Then I'll call `controller.pause().stop()` while the snackbar is still showing. The expectation is that leaving the screen commits the delete at once. The file of `recs.get(0)` should no longer exist and the database should hold one record. Without this, a pending delete could be lost, or its file left orphaned, when the activity stops before the snackbar times out. The main code probably needs a matching change in its pause or stop handling, which I still need to confirm.

Other test files get similar cleanup in this pass, such as the stray timing prints in the call-recording test. The new tests for the cloud list and for database upgrades are separate. Here the goal is that each test states one behaviour plainly and none relies on private library state.